The editing support code and the surrounding test-data view classes still wrap every service lookup in an explicit cast, such as casting the result of Services.require back to TessyOperationService or PreferenceService. The lookup already returns the requested type, so these casts are redundant noise and produce compiler warnings. They should go, with no change in behaviour.

In MatrixViewEditingSupport there are three places that get the operation service: two call add on it for the "tde-view" context, and one calls execute. Each one casts the result of Services.require(TessyOperationService.class) to TessyOperationService. Since require probably takes a Class<T> and returns T, the cast does nothing but add clutter. I am removing the cast and keeping the declared local type, so every following add and execute call stays exactly as it is. One comment notes that a null operation can still reach execute after a parse failure, and the catch below handles that. That behaviour is separate from this cleanup, so I leave it untouched.

The same pattern occurs in MatrixViewer, TestdataView, DeleteDynamicObject, DynamicObject and a few others. The other cases are getSite().getService, UI.getSelectedElement, and an argument in MatrixViewer that is already typed as IFPointerBase. I am cleaning them all up together and checking that each signature really is generic before I drop a cast. The compiler confirms this: if any lookup is not generic, the code fails to build. No new test is required. Existing undo/redo behaviour in the tde-view should keep working the same way.